Under the Robolectric host the phone reports no built-in cameras at all. Any launch or live-view test that selects the smartphone's own rear or front camera as the input therefore has nothing to open. We need the test host to present the cameras a typical phone has, a rear one and a front one with their usual sensor orientations. Two things should hold: a normal app start sees them, and a live-view test can check that the phone camera's pictures reach the preview and onward paths without the app flagging a crash.

Right now the start helper in StartTest builds SplashActivity with Robolectric and follows the app from screen to screen. Nothing ever registers a camera with CameraManager, so the shadowed camera service lists no cameras. Any code path that looks up a camera id by LENS_FACING, or reads SENSOR_ORIENTATION to rotate frames, comes back empty. It probably fails, and that could set the application's crash flag and swap the preview for the wait message.

I'll add a small public static helper that registers two cameras through ShadowCameraManager.addCamera. Each gets characteristics built with ShadowCameraCharacteristics.newCameraCharacteristics: id "0" facing back at 90 degrees, and id "1" facing front at 270. Those match how most phones list their cameras. I'll call it at the top of start() so every launch test gets the cameras. I'm making it public and static rather than a JUnit rule because a Kotlin live-view test in another package also has to call it before building LiveViewActivity, and a plain static call is the easiest thing to share.

One point still needs a look. If a test calls the helper more than once, addCamera with the same id may complain or overwrite, so I should check how that shadow behaves. The new live-view test should set SmartPhoneInput to SMARTPHONE_REAR and wait for the frame buffer mRtspYuvBuf to fill. Then, after a short settle, it should assert that XacApplication.isCrash stays false. That pins down both that the rear camera is found and that its frames go down the app's path without a crash.